The dialog that asks the user to pick an image for a Unity template slot no longer builds. The shared dialog builder now lives in the `ui` package, and the shared three-control binding exposes its views under generic names rather than names tied to this dialog. The fragment also reads its arguments through an unclear field `s` instead of the standard fragment arguments accessor. The dialog should compile again and behave exactly as before: close resumes the theme, gallery opens the picker for the chosen button number, and discard behaves as it does today.

Today the fragment builds its dialog with `app.ui.dialog.DialogBuilder`. It wraps its three views in a `ButtonsBinding` constructed as `new ButtonsBinding(btnDiscard, btnGallery, ivClose)` and refers to them as `ivClose`, `btnGallery` and `btnDiscard`, both when wiring click listeners and when dispatching in `onClick`. In `Z` it reads `SELECTED_IMAGE_BUTTON` from a bundle taken from a field called `s`. The builder has moved to `ui.DialogBuilder`, and `ButtonsBinding` is probably shared by several dialogs now, so its members carry role-neutral names. The old references therefore no longer resolve. `WatchAdsDialogFragment` is getting the same import and `getArguments()` treatment, and `ImageSelectFragment` the same `getArguments()` treatment, so this file should follow the same pattern.

The main risk is the field mapping. The constructor order stays the same: discard, then gallery, then the close icon. So `btnDiscard` becomes `firstButton`, `btnGallery` becomes `secondButton`, and `ivClose` becomes `imageView`. I have to apply that mapping identically in the listener wiring and in every branch of `onClick`. If I swap first and second, discard would open the gallery and the gallery button would resume the theme, and it would still compile. I considered dropping the binding and comparing against the local views directly. Staying on the binding keeps this fragment consistent with the other dialogs that use it and keeps the change small.

For the arguments, `getArguments()` is the documented accessor and says what it means. The meaning of `s` is unclear, and I would rather not rely on it. The null check on the bundle stays. `selectedImageButton` is still only set when arguments exist, and it is later passed to `Integer.parseInt` for `BUTTON_NO`. That path is unchanged, so a missing or non-numeric value would still fail there. I am not widening the scope to fix that here.

Other callers of `ButtonsBinding` and the old `DialogBuilder` package need a look so the whole project compiles together. A test should open the dialog with `SELECTED_IMAGE_BUTTON` set and check three things. Tapping the gallery button should start `RenriLinGalleryMainActivity` with the parsed `BUTTON_NO` and both gallery flags set to true. Tapping the close icon should call `resumeTheme`. In every branch, `isTrimEnabled` should end up false.